The Javadoc on the MM7 PDU implementation classes, starting with ReadReplyReq_, has `@see` tags that point at `AbstractMM7PDU` and `MM7PDU`. Those are probably not the types that now declare these methods. As a result, generated docs show broken or misleading links, and readers cannot find the contract a method fulfils. Each `@see` should name the type that actually declares the method: the general PDU type for XML and namespace methods, the request type for request-level methods. Where no such declaration exists, a short description should replace the link. Only documentation changes; behaviour stays as it is.

In ReadReplyReq_, the overriding methods carry `@see` tags that point at two names. `getXMLName`, `parsePduAsNode`, `getXML`, `getNamespace`, `getMM7Version`, `setMM7Version`, `initialize` and `isValid` reference `AbstractMM7PDU`. `getTimeStamp`, `setRecipientList` and `setTimeStamp` reference `MM7PDU`. The PDU abstractions now appear as `MM7Pdu`, for what every PDU does, and `MM7Request`, for what requests add. The old names are probably stale. Javadoc resolves `@see` only against real types, so these links either dangle or send readers to the wrong contract.

My plan is to sort each method by where it belongs conceptually. XML serialisation and parsing belong on `MM7Pdu`: `getXMLName`, `parsePduAsNode`, `getXML` and `getNamespace`. Version, timestamp, recipient list, `initialize` and `isValid` are request concerns, so they point at `MM7Request`. I still need to check that `MM7Request` really declares each of those, including the protected `initialize`; otherwise a link to it will not resolve. `setMM7Version(String)` is the awkward case. It takes a String while `getMM7Version` returns `MM7Version`, so probably no interface declares a String setter. Rather than inventing a link, I'll replace the tag with a one-line description saying it sets the MM7 version string of the request. I'll keep the existing comment noting that null is rejected.

An alternative is to drop all the `@see` tags and rely on `{@inheritDoc}` or on Javadoc copying overridden docs automatically. That would lose the explicit pointer to which abstraction a method implements, and that pointer is the useful part when a class spans both the PDU and request layers. Another alternative is to put the old names back as aliases, but that would add types purely for documentation.

This has to be consistent across the package, so I'll apply the same mapping to SubmitReq_, DeliverReq_, DeliverRsp_ and ReadReplyRsp_. In SubmitReq_, `clone` goes to `MM7Pdu` and `setMM7Version` gets the same prose description. There, the existing comment says null passes through unchecked, unlike ReadReplyReq_, and I'll leave that wording alone. `setA2PTransactionId` is submit-specific, so it should point at `MM7SubmitRequest` rather than `MM7Request`. DeliverReq_ and DeliverRsp_ use non-Javadoc block comments that still contain `@see` tags, and those get the same renaming. No method signature or body changes, and comments such as "not currently implemented" and the TODOs stay put.

There is no runtime behaviour to test. The useful check is a Javadoc build with reference checking enabled, run over the package. It should report no unresolved `@see` targets in these classes, and every remaining target should name a method that the type actually declares. It is also worth a quick search for any leftover `AbstractMM7PDU` or `MM7PDU` mentions elsewhere in the project, since other files may carry the same stale references.